The state holder in L1.b leans on helpers whose names are unclear (A1.i_2 for equality, M1.a_2 for the null marker) and on a base class and interface it does not need. It should use the standard Kotlin runtime helpers, with unchanged behaviour, matching the rest of the project.

Today `a(Object)` swaps a null argument for the marker `M1.a_2.a`. Inside the synchronized block it compares the current value read through the updater `c` with `i_2.a`, returns early on a match, and otherwise stores the value and runs the odd/even sequence loop. The other files already move from `A1.i_2.a` to `Intrinsics.areEqual`, and from the null-check helpers to their `Intrinsics` equivalents. So I use `Intrinsics.areEqual` for the comparison and `NullSurrogateKt.NULL` as the marker. I also drop `extends M1.a_2 implements a_2`, because this class only needs that base for the marker.

The risky part is the marker. Any reader that unwraps the stored value back to null has to compare against the same `NULL` object, or the marker leaks out as a value. Those readers, and any caller that treats `b` as an `M1.a_2` or `a_2`, still need a look. A test should pin down three cases: setting null twice returns early, setting an equal value leaves state untouched, and setting a new value is stored and readable.